Player names with Japanese characters come out garbled in online play. The byte-buffer text helpers write and read Shift_JIS, while the rest of the code decodes with the platform charset. Names and other buffer text should round-trip unchanged end to end, including through matching.

Main.strcpy and StringFromBytes encode and decode through a fixed Shift_JIS charset. Other code that reads these buffers uses new String(byte[]), which takes the platform charset, probably UTF-8 on Android. A name stored by one side is therefore read wrongly by the other. I could force Shift_JIS at every place that reads a buffer, but the code mostly uses the plain default already. Bringing the two helpers to the platform charset and dropping the SJIS constant changes far fewer places. NameConnector only keeps the name in m_PlayerData[0].szName, so here I just need to correct its class comment and the NAME_MAX comment to describe the platform charset and UTF-8 bytes.

Edge case: NAME_MAX stays 10 characters, and the buffer holds 31 bytes. Ten three-byte UTF-8 characters fit in 30 bytes. A four-byte character could push a ten-character name past the buffer, so truncation of such names still needs a look. A test should register a Japanese name like 歩兵, go through SetupMatching and GetMatchingStatus, and check that the received profile name decodes to the same string.